The channel screens compare and set activity result codes using the bare literal -1. Comments have to explain that this means RESULT_OK. That makes the result handling harder to read and easy to get wrong. The result checks should name the Android constant directly, so the code explains itself.

In ChannelGroupActivity.onActivityResult, request 1 (image preview) and request 2 (channel system screen) both test resultCode against -1. A comment notes that -1 is RESULT_OK. Behaviour is correct, since Activity.RESULT_OK is -1, but the magic number depends on that comment to make sense. The same pattern recurs in sibling activities, both on the receiving side (ChannelDeleteActivity, ChannelKxlistActivity) and on the sending side in their setResult calls (ChannelPackageSelectActivity, XzgxActivity, ChannelPdcjActivity, ChannelMakeElecCoverChoiceActivity). So I'll replace the literal everywhere rather than only here, and drop the now-redundant "-1 is RESULT_OK" remarks.

Inside an Activity subclass the inherited RESULT_OK is in scope. Activity.RESULT_OK also works where the qualified form reads better. A local constant would just duplicate the platform one. I keep the existing quirk in request 1: openFile still runs when data is null, reloading the previous path. This is purely a readability change. The value is identical, so any test should only confirm that the RESULT_OK paths still reload channels and reopen the image as before.